The click listeners wired up in AccidentActivity have numbered, generic names such as AccidentClickListener2, ShareClickListener4, SignCheckClickListener2 and ProductDetailClickListener2. None of them says which button it handles, and some carry another screen's prefix. The listener names should say which activity and which button they belong to, so the wiring is readable and the classes can be found and maintained without opening each one.

Right now AccidentActivity hooks btnback, btnclose, btnshare, btnwant, btnqrcode and btnclaim to listeners whose names don't describe them. The back and close buttons use AccidentClickListener2 and AccidentClickListener3. Share uses ShareClickListener4, want uses SignCheckClickListener2, the QR code uses ProductDetailClickListener2 and claim uses ClaimClickListener2. Reading the setup, I can't tell which class does what without opening it. The Product prefixes also suggest a different screen. Want has the same problem with numbered names like WantTouchListener2 and BackKeyListener3, so I'll rename those in the same pass. The fix is purely a rename: Accident plus the button's role, giving AccidentBackClickListener, AccidentCloseClickListener and so on. Behaviour, IDs and the order of wiring stay as they are. tvmore, signPrompt, startButton and btncomment already have usable names, and I'm leaving them alone.

Renaming the classes means updating every reference. ProductDetailCompleteListener and ProductDetailDismissListener hold the QR listener as their owner, so their field and constructor types must change to AccidentQRCodeClickListener. The want listener builds AccidentClaimClickListener for its complete-profile dialog, so that name has to match as well. Other places may construct these classes, and a project-wide search should catch them. The compiler will flag any reference I miss. A test should check that each button still triggers the same action as before, such as claim staying hidden unless statusCode is "600".